The shared HTTP client class is named HttpClient2, which says nothing about what it is and suggests some earlier version still lives alongside it. Every place that holds a client, TraceManager included, should refer to it by a clear, descriptive name, with no change in behavior.

TraceManager keeps a private static HttpClient2 field that, per its own comment, goes unused, since sending goes through ReportUtils.postParams. Even so, it imports the class and builds an instance, so renaming the class breaks this file unless the import and the field's type and constructor follow. The same pattern of a static or instance field typed HttpClient2 and built inline appears in LogUploadRepository, DnsFailover, SetActivity, the adapters and others. FlowMapFragment uses the fully qualified name in two places, so a plain import search would miss it.

I could delete the unused field in TraceManager, but that is a separate cleanup. I'll keep this to a straight rename to AppHttpClient so the change stays mechanical. RequestParams2 shares the odd suffix, but I'm leaving it alone for now. The real check is a full build. A leftover HttpClient2 reference anywhere, including the files I haven't opened yet, fails compilation, so I'll grep the whole tree as well.